Several surface callbacks in the video player's listener class (texture size changed, surface changed, surface destroyed) copy the owner into a throwaway local before forwarding the size. This is noise that makes simple forwarding read as if more were happening. I want these callbacks to forward directly, with identical behaviour.

Right now onSurfaceTextureSizeChanged, surfaceChanged and surfaceDestroyed each assign this.owner to a local VideoPlayer named player and then call player.onSurfaceSizeChanged with the width and height, or with 0, 0 in the destroyed case. The local is used exactly once, so it adds nothing. It does not guard against owner changing between read and call, because there is no null check or second use. Calling this.owner.onSurfaceSizeChanged directly gives the same single read of the field and the same arguments. I keep the comment in surfaceDestroyed noting that a 0x0 size is reported and the video output is left alone.

This is purely a readability cleanup. Behaviour does not change, so no new test is really needed. Existing coverage should still show that each of the three callbacks forwards the right dimensions to the owner, including 0x0 on destruction. Other similar callbacks in the class probably deserve the same pass, and I'll check them.